The stock-out records screen gets out of step after a stock-out is booked. When the "refresh_store_out" event arrives, the list reuses whatever page and mode it was last on. After a load-more, that page is appended again instead of the list being rebuilt. And once an empty first page has shown the empty image, the list never comes back when records do exist. After a booking the screen should reload from the start and show the new records.

Right now the `refresh_store_out` subscriber calls `downLoadStoreOutList()` directly. It does not touch the page counter or `isRefresh`, so it fetches whatever state the last pull or load-more left behind. After a load-more, `isRefresh` is presumably false and the page is past 1, so the event appends a duplicate page. I could reset those fields inline in the subscriber, but `onRefresh` already does exactly what a pull-to-refresh needs. Calling `onRefresh(null)` keeps a single path for "start over". I need to check that `onRefresh` tolerates a null layout argument, which it probably does if it only resets state and calls the download.

The second half is in the `isRefresh` branch of `onSuccess`. An empty result hides `mRecyclerView` and shows `mIvStoreOutEmpty`, but nothing ever reverses that. The case that matters is a new store with no records, followed by a booking. The refresh then returns rows into an invisible list. I'll set both visibilities on every first-page result, from whether `data.size` is zero, so they always match the latest first page.

A test should open the records screen on an empty store and wait for the empty image. It should then book a stock-out and check that the list becomes visible with the new row, and that the empty image is gone.